The test helper that returns a list row only works when the row fits inside a very tall, fixed layout. Rows far down a long list are never laid out, so the lookup returns nothing and the test crashes. Steps should reach any position in the list.

Right now `row` measures and lays out the RecyclerView at a fixed 1080 by 4000 and then calls `findViewHolderForAdapterPosition(position).itemView`. Only the children that fit in those 4000 pixels get view holders. For a position beyond that, the lookup returns null and the dereference throws. Making the box even taller only moves the limit. It also hides how real scrolling behaves.

I will call `scrollToPosition(position)` before measuring, so the next layout pass anchors the layout manager at the wanted row. With the row brought into view, the box no longer needs to be huge, so I am cutting it to 2000 to give a more normal viewport. The edge cases are position 0 and the last item, which should both still resolve. A test should ask for a row well past the first screen and check that a non-null view comes back.